Several names in the app don't match what they hold or do, and that makes the code hard to follow. In the call screen the bound `MyService` is kept in a field called `countService`, though nothing is counted. Related classes have the same kind of leftovers: a frame listener named like a progress listener, numbered settings setters, and a "device list" view in the SMS and settings pages. The names should describe their roles. Behaviour must not change.

In `CallActivity` the service connection stores the binder's `MyService` in `countService`. It registers a `FrameDealListener` on it, nulls the field in `onServiceDisconnected`, and detaches the listener during teardown before `netstream.netstreamclientclosemonitor()`. The name probably comes from a template service and says nothing about the field's role. I'm renaming it to `myService`, matching the type, rather than something call-specific, because `CallOutActivity` holds the same kind of field and both should read the same. The null check before `setOnFrameDealListener(null)` stays, because the service may have disconnected or never bound.

This is a pure rename with no change in logic. Every use inside the class has to follow: the assignment, the listener registration, the disconnect, and the teardown. `CallOutActivity` gets the same rename. Alongside it, `MyService`'s `onProgressListener` becomes `frameDealListener`, the `DatabaseManager` methods `setAllSettings1/2/3` and `addDevice1` get descriptive names, and callers such as `FragmentSet` need updating. Other callers of those methods still need a check. No new test is needed. The build compiling, plus a call-in/call-out smoke check that frames still arrive and stop after teardown, is enough.